Several names in the drawer and activity classes no longer match what they do. `releaseRecorder()` is called when the preferences menu or drawer item is chosen, but it opens preferences. `setSpeakingEnabled(boolean isTts)` and the `megaphoneOn` field actually track whether the megaphone doubles as the mic. These names should describe the real behaviour, so that future edits are not misled. The behaviour itself must stay the same.

Right now DrawerActivity calls `releaseRecorder()` from both `menu_item_preferences` and `nav_item_preferences`. The only implementation I know of is in BasePlusActivity, and it calls `prepareNavigation()` and then `openPrefs()`. Nothing there touches a recorder. I'll rename the abstract hook to `onPreferencesSelected()`, which describes the event and lets subclasses decide what to do. Likewise, `setSpeakingEnabled(boolean isTts)` is fed from `onFabMicDownToggled`. In TextEditorActivity it stores the value in `megaphoneOn`, and the doc comment there already says the megaphone doubles as the mic. So the method becomes `setMegaphoneAsMic(boolean asMic)` and the field becomes `megaphoneAsMic`.

The field lives in BaseActivity and is read or written in VttvUiActivity, in `onMegaphoneHideToggled` and `hideMegaphoneIfNeeded`. Every use and every comment that mentions it has to follow the rename. While I'm there, I'll rename the `setAdjustResize` parameters in both BaseActivity and VttvUiActivity to `resizePanelPref` and `scrollPref`, since the old names suggested the wrong meaning. Any other subclasses that override the abstract methods probably need updating too, and the compiler will flag them. Because this is a pure rename, a test only needs to confirm that choosing preferences still opens prefs and that the fab-mic-down toggle still keeps the megaphone visible.